The report pages the app opens use path-style addresses such as /h5/record/<id> and /h5/record-edit/<id>, but the H5 pages now live at /h5/lessons/record.html and /h5/lessons/record-edit.html and take the lesson as a classId query parameter. Opening, editing and viewing lesson reports must reach the new pages.

Today every place that hands EditClassReportH5Activity a "url" extra builds it as backend root plus /h5/record-edit/<id> for the editable report, or /h5/record/<id> for the view-only one. That covers the report list, past reports, lesson detail, the classroom's last-lesson and post-class flows, and the Flutter "h5Record" route. These are the old path forms, so the web view loads the wrong page. The fix is to emit /h5/lessons/record-edit.html?classId=<id> and /h5/lessons/record.html?classId=<id> instead. The "from" extras stay "edit" and "check_ty" in the report list. The many-class flow moves to "check_zs" for a regular lesson.

This test file must expect the new addresses for class 303 (edit) and 305 (view), while the "from" values stay the same. The same update has to reach the other tests. Any code that still builds or parses the old paths probably needs a look too.